In DataStreamProvider, the two bitmap-loading methods are cluttered with throwaway locals. An `nsize` variable is declared separately and only passed through to `options.inSampleSize`. The asset stream is declared on one line and assigned on the next. This is part of a wider cleanup of redundant temporaries across the project. It should read more simply while decoding exactly as before, with the same sample-size rule and the same null-on-failure result.

Both getBitmapFromDrawable and the asset-loading method compute the downsampling factor as (int)(1.0 / scale), park it in `nsize`, then copy it into options.inSampleSize. In the asset method, `nsize` is declared outside the try block even though it is only used inside it. The InputStream `is` is declared and then opened on the next line. None of these locals is read anywhere else, so they add lines without adding meaning. I'll compute the sample size straight into options.inSampleSize and declare `is` where mAssetManager.open is called.

Behaviour should not move at all. The cast and division stay identical, so 0.5 still yields 2, 0.3 yields 3, and scales above 1 yield 0, which the decoder treats as 1. I'll keep the existing comments that explain that rule. Declaring `is` inside the try is fine because its use is within the same block. The other stores, MuscleAdapter and QuizBase are getting the same kind of tidy-up, but nothing here depends on them. A test could pin the decoded bitmap dimensions for a few scales, and that a missing asset still returns null.